Tables that continue across several pages are reconstructed incorrectly. After the first page break, rows and columns seem to be corrected against the wrong page, or the same break is handled again for every later row. Separately, the check that decides whether a ruling line belongs to the table accepts lines that do not actually span it. Multi-page tables should be split into columns and rows from their own page's borders, using only lines that really cross the table width.

In the column and row passes, when a row's page differs from `currentPage`, I call `tryCorrect` with the borders of `currentPage - 1` and then expand the table for that page. But on the success path neither pass moves `currentPage` forward, and the column pass does not move it on failure either. So every later row on the new page still looks like a page break. `tryCorrect` and the expand step then run again against the old page's borders. My fix is to remember the page that just finished in a local `finishedPage`, set `currentPage = row.getPage()` straight after `tryCorrect`, and pass `finishedPage` to `expandTableColumns` and `expandTableRows`. The update has to come before the branch in the row pass, because the failure path ends in `continue` and must leave the page already advanced.

`isTableLine` is also wrong. On the left side, `partialTableBbox.leftX - start < 2.5` is true whenever the start lies right of the left edge, so any start position passes. On the right side, `finish < rightX` accepts lines that stop short of the table. The intended test is that the line starts left of the table or at most 2.5 inside its left edge, and ends right of the table or at most 2.5 inside its right edge. I am flipping the subtraction on the left and the comparison on the right to get that.

Tests should use a table spanning three pages with several rows per page. They should check that each page's rows and columns come from that page's borders and that no break is handled twice. I also want a case with a short horizontal line inside the table bbox that must be rejected, and a line ending 2 units inside each edge that must be accepted.